The Robolectric tests for the main buttons share one JVM, but the program keeps storage paths and other state in statics that outlive a single test. A test can therefore see files, storage state or a still-running bear left behind by an earlier test or test class, which makes results depend on test order. Every test should begin as the program would on a fresh device: empty, mounted external storage at one fixed location, and no bear from an earlier run still drawing or listening.

Right now the setup method, trapExit, only installs the exit trap and resets the FriendCollectionManager singleton by clearing it and marking it not shown. That covers the friend collection. It does nothing about external storage. The photo test reads talkingteddy.jpg from Environment.getExternalStorageDirectory(), and that directory, together with whatever a previous test wrote there, is whatever Robolectric or an earlier test left. Because the program caches the paths it built in statics, a per-test temporary directory would not help: those statics would keep pointing at the old one.

So I want a shared helper in StartChain, newDevice, that the other test classes call too. It stops any Playing opened on the last "device" by saving its character's state. It then wipes a fixed teddy-sdcard folder under java.io.tmpdir, recreates it, and sets it as the mounted external storage. A fixed path keeps the cached statics valid, and clearing its contents gives each test an empty card. I'm putting this in StartChain rather than in each test class so the other test classes get exactly the same reset.

In this class I rename the @Before method to newDevice, call StartChain.newDevice() first, and keep the exit trap and friend-collection reset after it. I'm also extending the comment to say that Playing ends the process with System.exit, which is why each start counts as a new process. Separately, I'm tidying the fully qualified java.io.FileInputStream and android.widget.ImageView uses into plain imports. The tests should pin down that the JPEG written by buttonOk really lands on the fresh card, starting with 0xFF 0xD8, whatever ran before. They should also show that the list loads and the Dino row gets its icon on a fresh device.